When the branch conversion in ConverteAgencia fails partway through the source rows, the ResultSet for the Delphi table is never closed, because the error skips the close step. The ResultSet should be released whether the loop finishes normally or throws, so failed runs don't leave open cursors behind.

Right now the method recreates the ID table with CriaTabela and clears it with apagarRegistrosTabela. It then loops with r.next(), building keys, looking up or inserting branches, and advancing barraProgresso. Only after the loop does it call fechaConexao(r) inside its own try/catch, which logs a debug message if closing fails. Any exception thrown inside the loop, from r.next(), a lookup, an insert or a progress update, jumps past that close. The ResultSet, and probably its statement and connection, stays open.

I'll put the loop in a try and move the existing close try/catch into its finally. That keeps the current behaviour of swallowing and logging close errors, so a close failure can't hide the original exception. The loop's exceptions still propagate to callers unchanged. I'm choosing this over try-with-resources because the ResultSet comes from elsewhere and fechaConexao may do more than r.close(). A test should make the loop throw and check that fechaConexao still runs and that the original exception still reaches the caller.